MultiTapKeys has misleading method names. The public handler called keyRepeated appears to be the one meant for key-release events, and the private setup method is capitalised as Init. Names should match what each method does and follow Java conventions, without changing behaviour, so readers and callers are not misled.

The constructor builds keyChars, filling empty slots with zero-length arrays, and then calls Init(this.keyChars, 60). That method stores the table and resets writePos and readPos. Its capital letter breaks the lower-camel style used elsewhere in the class, so I rename it to init. Only the constructor calls it, and it is private, so that fixes it completely. The handler currently named keyRepeated returns early when acceptingKeys is false or textMode is true. What follows probably processes the end of a press, which is why I rename it to keyReleased and leave the body alone. The project is already tidying names in the same spirit: timeA becomes playMillis, Sprite.setFrame becomes setState, and hasDuplicatePair becomes hasFreePair.

Renaming is the right fix rather than adding a keyReleased wrapper that forwards to keyRepeated, because a second name would keep the confusion alive. This method is public, though, so every caller of keyRepeated on this class has to switch to keyReleased. That is probably the canvas's own key-release hook, and I need to check that it is not actually wired to keyRepeated. Tests that reach methods by name through reflection must also be updated. A test should check that a release after a tap still completes the character outside text mode as before, and that nothing happens while textMode is on or keys are not being accepted.